The big-brother screen no longer builds against the shared helpers. The web-view setup helper is now called on the web view itself, and the launch helper now names its recommend parameters recommend_id and recommend_type. The screen should compile and behave as it does today.

Today setting() passes introduce_web_view into initWebSetting as an argument. The item click handler launches the detail screen with named arguments recommendId and recommendType, alongside activity, bigId and bigType. The shared helpers have changed shape. Web setup is now an extension on the web view. The recommend parameters now use snake_case names, matching the bean fields and the product_id and product_type names in the common detail launcher. So both call sites here fail to resolve. The fix is mechanical: call introduce_web_view.initWebSetting() and rename the two named arguments.

I keep named arguments rather than switching to positional ones, so a reordered signature cannot silently swap the ids. Behaviour should stay the same. The JavaScript interface is still registered as "Android" and removed in onDestroy, and the values still come from datas[position]. Other callers of these helpers need the same renames, and any remaining ones still need a look. A build is the main check. A quick manual test should confirm the intro page loads and a tap forwards recommend_id and recommend_type.